The settlement dialogs pass a bare 17 as the gravity when building their ViewDialog. A comment also explains that 8 means View.GONE, even though the call next to it already uses View.GONE. Readers have to decode these magic numbers. The code should state its intent through the framework constants, with no behaviour change.

In SelectSplitSettlementDialog the ViewDialog is constructed with the literal 17. That value is Gravity.CENTER, so the dialog is centred, but nothing at the call site says so. Further down, the multi-select branch already hides confirmButton with View.GONE. Its comment still explains "8 is View.GONE", which is now redundant noise. I'll pass Gravity.CENTER, import android.view.Gravity, and trim the comment so it only gives the reason: multi-select confirms on check. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behaviour is identical and only readability changes.

The same cleanup belongs in the sibling dialogs. SelectSettlementDialog and DisconnectBranchDialog use the same 17 literal. SelectSettlementDialog also has the same GONE comment. PingHostAdapter's setTextSize(2, ...) should use TypedValue.COMPLEX_UNIT_SP. I'm not adding a shared helper or constant, because the framework names already say what is meant. No new test is needed. At most, an existing UI check should still show the dialog centred and the confirm button hidden in multi-select mode.